The courses screen code refers to its base class and to fragment-manager calls through short, unclear names: it extends `m`, looks fragments up with `d().a(...)`, and shows the logout dialog with `fragment.a(d(), "logout")`. Nobody can tell at a glance what these calls do or which lookup is meant. Sibling screens and fragments have the same problem. I want the courses screen written against the ordinary, documented AndroidX activity and fragment API names, with unchanged behaviour, so it is readable and maintainable alongside the rest of the app.

Today the courses activity subclasses `m` and reaches its fragment manager through `d()`. It calls the same method `a` twice with different meanings: `d().a(R.id.courses)` fetches the courses list fragment by container id, and `d().a("STATS")` fetches the statistics fragment by tag. The logout prompt is shown via `fragment.a(d(), "logout")`. Back handling, the stats menu action and the logout path all depend on these lookups. Because the names carry no meaning, the difference between the id overload and the tag overload is easy to miss.

The fix is to use the real names everywhere: extend `AppCompatActivity`, call `getSupportFragmentManager()`, use `findFragmentById` for the `R.id.courses` lookups and `findFragmentByTag` for "STATS", and call `show(...)` with the same "logout" tag. I prefer this over wrapping the terse calls in helper methods with descriptive names. Helpers would still hide an unclear base type. The standard API is what anyone reading Android code expects, and it matches how the other activities and fragments are being rewritten. The main edge case is mapping each overload correctly. An int argument must become an id lookup and a String argument a tag lookup, or the null checks in `onBackPressed` and the stats action would silently change which branch runs.

This has to move together with the other classes. `CoursesFragment` is cast from the lookup result, and `AssignmentStatsFragment` is added under "STATS" by `AssignmentStatisticsActivity`, so their types and tags must stay consistent. A check should confirm three things. Back in single pane still offers logout when the user is logged in. In dual pane an active stats load is cancelled before logout is offered. The menu action still finds the courses fragment and shows the logout dialog under "logout".